The base loyalty activity and its neighbours carry leftover noise: explicit casts on findViewById results that the generic signature already makes redundant, and temporary locals used only once, such as holding the fragment manager just to begin a transaction. Lint flags these and they make the code harder to read. Clean them up so the code reads simply and the warnings go away. Runtime behaviour must stay exactly as it is.

In setupToolbar and setToolbarTitle I cast the findViewById results to Toolbar and TextView. The generic findViewById infers the type from the assignment target, so those casts do nothing. I'll drop them. In onEvent I keep a FragmentManager local only to call beginTransaction once. Chaining that call off getSupportFragmentManager() lets me remove both the local and the FragmentManager import. FragmentTransaction is still used, so its import stays. The existing comment about adding the dialog with no container and no tag stays correct, because ft.add(f, null) is not touched. The null checks on toolbar and toolbarTitleView stay where they are. This cleanup must not change how missing views are handled.

I'll apply the same cleanup in the sibling files. In BasePopupActivity I remove the view casts. In LoyTransaction.setComplete I append the suffix straight to type without the temporary locals. In the Achievement parcel constructor I drop the cast on createTypedArrayList. I won't restructure anything beyond that, for example the possibly-null items list or the toobar_title id spelling, because that would turn a cleanup into a behaviour change. Since behaviour is meant to be unchanged, the useful check is that it compiles and that existing tests still pass. If a test exists for setComplete appending "_DONE" or "_FAILED", it should still hold.